The app lock can only be set as a PIN. The lock screen already contains a pattern grid, but it is always hidden, and whatever is saved is always stored as PIN style. Users who prefer to draw a pattern have no way to do so. When setting the lock, they should be able to switch to a pattern, draw it twice to confirm it, and have it saved as a pattern. Later, the locked app should ask for that pattern, refuse a wrong one with the usual message, and open only after the right one is drawn.

Today `AppLockPassActivity` hides `patternLockView` in `onCreate` and only ever feeds the keypad's listener into `pin`. When two matching entries arrive in `onDone`, it stores the PIN and always calls `setStyleAppLock(0)`. So the stored style preference exists but is never anything other than 0. In verify mode the screen does not look at it either: it always shows the keypad.

I plan to keep one field, `style`, and a small `showStyle` method that decides visibility. In pattern style, the grid is shown and the keypad, done and reset buttons are hidden; PIN style is the reverse. The change-style text only appears while setting, never while verifying. Switching style clears `firstPin` and the keypad, so a half-confirmed entry from the other style can't be matched against the new one. Verify mode opens in `getStyleAppLock()`; set mode opens in style 0. The pattern listener writes into the same `pin` field and calls `onDone()` directly. That reuses the existing confirm-twice and compare-with-stored paths instead of building a parallel flow for patterns, and the save then stores `style` rather than 0. The class comment needs updating to describe both styles.

In the test I need a way to draw on the grid without depending on the view's internals. I'll dispatch real touch events: ACTION_DOWN on the first dot, ACTION_MOVE through the rest, and ACTION_UP at the last point. Each dot's centre comes from the view's width and height split into thirds, with the column as the digit mod 3 and the row as the digit divided by 3. This only works if the view has been laid out with a non-zero size under Robolectric, so the helper first asserts the grid is visible. Whether the size is really non-zero still needs a look when I run it. It is also an open question whether the pattern view reports dots as a digit string that matches this numbering. The test needs only that the same drawing produces the same value each time and that a different drawing produces a different one.

The test should cover the whole flow. In set mode, clicking `tvChange` hides the keypad. Drawing "03678" once must not finish the activity; drawing it again must finish it and store style 1. Then a verify launch, with `packageName` and `className` pointing at `SettingsAppLock`, must open with the keypad hidden. A wrong pattern there must start nothing and show `app_lock_pass_wrong`. The right pattern must start `SettingsAppLock` and finish.